When reading a card's base info, a failed read of file 15 or a failed balance read prints an error but then carries on parsing the bad response. This can fill fields with garbage or crash on a short response. Either failure should stop the read early, the same way a failed deposit read or application select already does.

In CardManager, each APDU step takes the last four hex characters of responseStr and compares them with "9000". For the deposit read and the application select, a mismatch prints "错误!" and returns cardBaseInfo right away. For the file 15 read and the balance read, it only prints. Execution then moves on to substring hex characters 24–39, or the first four bytes, of a failure response that may be only a status word. That can throw an out-of-range exception or put nonsense into the card number and balance fields.

The fix is to return cardBaseInfo in those two branches as well. The caller then gets a partly filled object with the later fields unset. That matches the existing convention, and I also update the comment so it lists all four early exits. I am not switching to throwing an exception, because callers probably rely on getting an object back. A test should feed a non-9000 status for file 15 and again for the balance read. It should check that no exception is thrown and that the later fields stay unset.